The HTTP request code in the activities and adapters uses request and body types whose names are unclear, with a builder whose methods are all just "a". This makes request construction hard to read. The base-parameter helper also goes by different names in different places. Requests should read plainly and use one consistent helper name, with the same request behavior.

Right now `loadShops` gets its parameter map from `AppUtils.createParams()` and adds `COUNTY_ID` from the saved county info. It then builds the request through types named `aa` and `z`, using a builder `z.a_2` whose URL, body and build steps are all called `a(...)`. Nothing tells a reader which call sets the URL and which attaches the form body. I'll switch to the okhttp3 `RequestBody` and `Request.Builder` names with `url`, `post` and `build`, so the call reads as a form POST to the shop list endpoint. The endpoint, the retry count of 3 and the `HandlerCallback` with `BusinessShowData` stay the same.

Other callers use `createParams` or `getParams` for the same base map. I'll settle on `getBaseParams` everywhere and update those call sites together. The navigator rename to `navigateTo` goes in the same sweep, although this activity doesn't call it. I still need to check that `httpClient.buildFormBody` returns an okhttp3 `RequestBody` and that `dispatch` accepts an okhttp3 `Request`. A test should confirm the request is a POST to the same URL and carries the `COUNTY_ID` form field.